The Mine tab test currently opens the profile and settings screens by calling the views' click handlers directly. That passes even when the user card or settings gear is hidden, has zero size, or is covered by another view. The test should instead reach them the way a real finger does, so that a layout regression which makes them untappable fails the test.

Today the `next` helper in `MineTab` calls `view.performClick()` and then hands off to `started(from)` to open whatever activity was launched. `performClick` skips everything between the screen and the listener. It ignores visibility, size, position and any overlapping sibling that would swallow the touch. So the checks on `cvUser` and `ivSetting` only prove that a listener exists, not that a user can hit it. I will keep `next` as it is and add a sibling helper that builds a real tap instead.

The new helper first checks that the view `isShown` and has positive width and height. Without that check, a collapsed view gives a confusing failure later. It then takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to `rootView.dispatchTouchEvent`, so normal hit-testing picks the target. After that it reuses `started(from)`. The test switches both navigations over to this helper. Because dispatch starts at the root, a view covering the target probably makes the wrong activity start, or none, and the test should fail there.